In the profile test base class, the setup hook named for granting storage permission also resets the app's cached TLS context. The name hides that reset, and a doc comment describes next() as doing things it does not do. Tidy these so each hook and comment matches what it actually does.

Right now grantStorage, a JUnit @Before method, does two unrelated things. It nulls BasicHttpClient.ssl_ctx, and it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The reset is there because the app builds its TLS context once per process with the trust manager of whichever test app ran first. Later tests would otherwise inherit a stale trust manager. Anyone reading the method name would not expect that side effect. I'll move the reset into its own @Before method named for what it does, with the explanation as its doc comment. I'm not folding it into some broader setup method, because keeping them separate makes each one obvious and lets a subclass override one without the other. JUnit does not fix the order in which @Before methods of the same class run. That is fine here, since the two operations don't depend on each other.

The comment on next() says a ProfileSettingsActivity fill-in goes through fill(). The method only calls start(nextIntent()), so I'll replace that with a plain description of creating and resuming the next activity the app started. There is no behaviour change. The existing TLS-dependent tests running in sequence should still pass, which shows the reset still happens before each test.